The Falanx model's back-leg animation is written with needless double-precision literals and casts, such as (float) (f * 1.0D) and (float) (1.0D). This is inconsistent with the other creature models. It should read as plain float arithmetic, and the animation must look exactly the same.

In func_78087_a, rightlegback and leftlegback set field_78795_f from MathHelper.func_76134_b((float) (f * 1.0D)), then multiply by (float) (1.0D) or (float) (-1.0D), then by f1. The front legs, tail and head in the same method already use plain float literals like 0.6662F and (float) Math.PI. So the back-leg lines are the odd ones. They widen f to double only to narrow it straight back. Multiplying by 1.0 is exact in either precision, so the result is bit-for-bit unchanged. Writing f * 1.0F and ±1.0F keeps the explicit rate-1.0 factor, which mirrors the front legs' 0.6662F factor and states the intended swing speed. I prefer that to dropping the factor altogether.

Nothing else in this method needs touching. The same cleanup is going into the sibling models so they match. A test could pin that at f = 0 and f1 = 1 the back legs come out at +1 (right) and −1 (left). It could also check that f1 = 0 gives 0 for every leg.